Each test class that needs the main screen repeats the same start-up: build the splash, wait out its delay, then build Act_Main from the intent the splash fires. Keeping that copied sequence in many places is fragile. There should be one shared start-from-launcher routine that every test uses.

In this support test, open() builds Act_SplashScreen, idles the main looper for 2500 milliseconds, and then builds Act_Main from the splash's next started activity. MainScreenTest, CalculateTest, AhkamTest, SignInTest, MessageTest, LicenceTest and ActivateMarketTest carry the same three lines. The splash delay is hard-coded everywhere, so any change to how the app starts means editing every copy. Device already holds the shared device setup, so I'm adding a static startMain() there that runs the same sequence. Each caller then does one call. I'm keeping each test's own local start helper, such as start() or startMain(), instead of removing them, because some of them add their own steps: Device.install(), a help-screen assertion, or draining started activities.

In this file, open() then goes on to click drawer row 6 as before. The TimeUnit import goes away. ShadowLooper stays here because other code in this file probably still uses it. The tests should behave exactly as they did before, so the existing suites passing unchanged is the check.